The art and culture (kala-sanskruti) quiz screen does not work. Opening it from the sub-category list gives no quiz: no question, no four answer buttons, and pressing Next can crash because nothing on the screen was ever set up. The screen should open like the other topic quizzes. It should show the shared quiz layout in the app's Kreon font with the usual entry animations, load the native ad, and present the first question of the chosen set. The first set should have ten Hindi questions on religious reformers and cultural figures, each with four options and the correct answer.

Right now `QuizActivity` in the kalasanskruti package has the native ad wiring, whose last step is `nativeAd.registerViewForInteraction(...)`, and it has `Question_Next_Click`. It has no lifecycle entry point that inflates a layout or fills its fields. So `questionBox`, the four choice buttons, the animations and the question arrays are all still null when the screen opens. The activity shows nothing useful, and any handler that reads `questions[currentIndex]` or the buttons will probably throw. The sibling quiz activities in the arthavyavastha, itihas and bhugol packages have the same gap and are being fixed the same way.

I am adding an `onCreate` that calls `setContentView(R.layout.activity_quiz_play_view)` and then `loadNativeAd()`. It binds the question box and four buttons by their ids and loads the three shared animations. The first and third buttons get `question_dabe_thi_jamnu_anima`, the second and fourth get `question_jamne_thi_dabu_anima`, and the question box bounces. It also applies `font/kreon.ttf` to the count title, the question box and the buttons. This needs the `Typeface` and `Bundle` imports. I keep the steps in the same order and use the same resource names as the sibling activities, so all quiz screens look and behave alike.

I could pull this into a shared base activity, or load questions from a resource file. The field names already differ between packages, though: `questionBox` here, `questionTextView` and `leftToRightAnimation` in arthavyavastha, `enterAnimation` in itihas. Merging them would be a much larger refactor. For now I keep the data inline as parallel `String[]` arrays: `questions`, `optionsOne` through `optionsFour`, and `answers`. The rest of the class probably already indexes these by `currentIndex`.

The content only goes in when `MainActivity.selectedCategory == 0`, and only the first set of ten exists. `currentIndex` starts at `SubCategoryListActivity.selectedSubCategory * 10`, and `totalQuestions` is `currentIndex + 9`. That is the index of the set's last question, where Next should open `MarksActivity`, so the value is an index and not a count. I note an open gap: any other category leaves the arrays null, and any sub-category above zero indexes past the ten entries. Those paths still fail until their data is written, and the menus probably should not offer them yet.

Each answer string has to match one option exactly, character for character, because the answer check probably compares button text with `answers[currentIndex]`. I check all ten. For example, "स्वामी दयानंद सरस्वती" is option two for the first question and option three for the fourth, and "जयदेव" is option four for the last. A stray space or a different matra would make a correct tap count as wrong. I also need to confirm that the `R.anim` and font assets exist in this module and that `loadNativeAd` is the existing method name.

A test should launch the activity with category 0 and sub-category 0. It should check that the question box shows the first question and that the four buttons show its four options. It should step through the set and check that after the tenth question Next moves on to the marks screen rather than past the array. A data check should assert that all five arrays have length ten and that every `answers[i]` equals one of the four options at index i.